When a score is added to the high-score table and writing the table to storage fails, the caller is never told. The insert method still reports a table position as if the score were kept. Callers need to be able to tell a failed save from a success, so the player is not told a score was recorded when it was lost.

Today save() is void and wraps its whole body in a try whose catch block is empty, so any exception while writing the table is silently dropped. The insertion method calls this.save(), then this.close(), and returns i - 1. That is the position of the inserted score, or 4 when the score did not make the table. A failed write looks exactly like a success.

I am making save() return true at the end of the try and false from the catch. The insertion method keeps that result, still calls close() either way, and returns -1 when the save failed. I use -1 because 4 already means "not in the table" and positions start at 0, so -1 cannot clash with either. I am not throwing an exception because callers probably expect a plain int, and an exception would force every call site to change.

Every caller of the insertion method still needs a look, so a -1 is not used as an index or shown as a rank. A test should force the store to fail and check for -1, and should check that a normal insert still returns its position, or 4 when the score misses the table.